Endpoint addresses are hardcoded as full literal URLs at every request site in the print utilities, and the same is true across presenters and activities. The host, scheme and version segment are repeated by hand, and they already vary (http vs https, v1 through v1.2.10). Changing servers or bumping an API version means hunting through many files. Endpoint locations should be defined once and referenced by name, so switching environments or versions is a single, reliable edit.

In this print utility three requests build their URLs from inline string literals. putSystemMachineOffset issues a GET to a v1.2.10 machine-offset path with a machine_no parameter. The print-history upload posts print_json to a v1 goodsPrint save path. The label-apply upload posts print_json and id to a v1.1 savePriceTagClaimGoods path. Other classes do the same: UserPresenter, SearchHistoryPresenter and GoodsAddActivity each embed their own full addresses, some over https and some over http, some on one host and some on another. Nothing stops a typo in one copy, and there is no single place to redirect the app to a different environment. I'll route these through constants on a shared Api object in the util package, named by what the call does (getSystemMachineOffset, saveGoodsPrint, uploadLabelApplyPrintHistory), and import it here.

A base-URL prefix concatenated at each call site is the obvious lighter option. But the version segment differs per endpoint and the scheme and host differ too, so a single prefix would still leave most of the string at the call site. Full named constants keep the per-endpoint version intact. Parameters, HTTP verbs and callbacks stay exactly as they are. The Api values must reproduce each current address exactly, including the http/https choice, host and version segment, or requests will silently hit the wrong path. A test should assert that each constant equals the address it replaces. The remaining call sites in other files get the same treatment, and I'll check for stragglers afterward.